The class that holds a floor's beacon markers has a misleading name, `FloorView2`. It reads like a second version of `FloorView`, not a layer of beacon markers inside one. This confuses anyone reading the map view code, where the floor view, the point layer and the label layer sit side by side. Give it a name that says what it holds and update every place that refers to it. Behaviour must not change.

Today `FloorView` declares a public `beaconLayer` field of type `FloorView2`. That class is a plain `FrameLayout` that keeps a context and an `INFloor`, and its doc comment calls it a container for one floor's markers. In `BuildingMapView` it is created next to `LocalCellFloorLayout` and `BeaconLabelLayer`. It is later walked in two places: once to rebuild markers from `floor.BeaconPoints`, and once under the `isTool()` check, where every child is cast to `BeaconMarkerView`. `INMapView` walks it in the same way. The name is the only problem. I rename the type to `BeaconLayer`, which matches the field name and the naming of the sibling layers, and I tighten the doc comment to say it holds beacon markers. I choose a rename over a subclass or alias because the class is final and used in only a few places.

The class file moves with the rename. The field type in `FloorView`, the import and local variable type in `INMapView`, and the constructor call and two local variable types in `BuildingMapView` all have to follow. Nothing else changes: the constructor signature, the fields and the child casts stay the same. I should still search the project for any remaining `FloorView2` references, such as layout XML or reflection, that the compiler would not catch. There is no new behaviour to test. The real check is that the project builds and the beacon markers still render and update in tool mode.